The Koin factory lambdas, ServiceFactoryOne among them, name their locals `$this$single` and `it`, which are awkward to read and to search for. I want them renamed to descriptive names so the factories are easier to follow. Behaviour, including the null-check messages, stays exactly as it is.

In ServiceFactoryOne.invoke, the incoming scope is cast to Scope and held in a local called `$this$single`, and the parameters are cast to ParametersHolder and held in `it`. Both are null-checked, and then a new ServiceImplOne is returned. These names say nothing about what the values are, and the dollar signs make the first one hard to grep. I'm renaming them to koinScope and koinParameters.

The string arguments passed to Intrinsics.checkNotNullParameter are the parameter names that show up in the exception message. I'm keeping them as "$this$single" and "it" so failures read the same as before. Renaming the string along with the variable would be tempting, but it would change the messages.

The same rename applies to ServiceFactoryTwo and to the similar handlers, such as ResultHandlers and RequestHandlers, where `obj` becomes `argument`. Nothing else changes, so any existing test should pass unchanged. If a check is wanted, it should pin that a null scope still throws with "$this$single" in the message.